Nothing tests what happens when a USB key is attached but its interface cannot be claimed because another driver holds it. If the opened connection is not closed in that case, it leaks, and the communicator could report a usable device. A test should pin down the behaviour: the communicator stays disconnected, a command sent to it fails with the usual error status, and every connection opened for the refused device is closed.

UsbCommTest already drives attach and detach through KeyUsbPeer and a shadowed connection type, KeyUsbPeer.Connection. No case covers a refused claim. I will add a nested shadow of UsbDeviceConnection that extends that shadow, returns false from claimInterface, and counts calls to close. This needs the UsbDeviceConnection and UsbInterface imports and Robolectric's Implements and Implementation annotations. Applying it with Config on one test method keeps the other tests on the normal peer. Because the counter is static, the test resets it before init so that earlier runs do not leak into it.

The test attaches a KeyDevice, polls the looper, and then checks three things: getDevStatus is STATE_DISCONNECTED, sending "80010000" returns "E0601801", and close has been called exactly twice. I expect two closes because the code probably tries to connect more than once for the attached device, for example once on the attach broadcast and again when the command is sent. I need to check that against UsbComm before I fix the number. The assertions run before comm.release in the finally block, so the close count cannot include anything release does. I don't plan to change UsbComm unless this test shows a connection left open after a failed claim.